The health-point popup breaks when the first critter in the list isn't a ground critter: it crashes on the cast even though only the critter's y position is needed. The popup should work with any critter type and still sit above it.

Right now HealthPointAnimations works out yPosition by taking critterHold.getCritterList().get(i) and casting it to GroundCritter just to call getY(), then adding a quarter of SpriteDraw.getWorldHeight(). The comment even records the assumption that the entry must be a GroundCritter. If the first entry is some other critter type, the cast throws a ClassCastException. The popup has no use for anything ground-specific; it only reads a y coordinate.

I'll drop the cast and call getY() straight on the list element, then remove the GroundCritter import and trim the comment so it only says the entry must exist. This probably depends on the element type of getCritterList() exposing getY(). I still need to check that in CritterHold and the critter base type before relying on it. The empty-list case stays as it is: get(i) still requires the entry to exist. A test should build a list whose first critter is not a GroundCritter and assert that the popup y equals that critter's y plus a quarter of the world height, without throwing.